Several test classes each repeat the same nine-line block that records taps at given millisecond times into a sample recorder and installs the result as the Morse code. Setting a code should be a single call from any test. That removes the duplication and keeps every test setting the code the same way the code screen does.

Right now SplashTest, UpdateTest, SettingTest, LockScreenTest and MorseCodeTest each build a SampleRecorder, call startRecording, record one Sample per timestamp, call stopRecording, and pass buildSequence() to the GestureHandler fetched from the ServiceLocator. MorseCodeTest uses its own gestures() accessor for that last step. The timings differ: 1000, 1300, 1900 in most places, 1000, 1150, 1750 in MorseCodeTest, and the RHYTHM array in LockScreenTest. Because every test class extends AppTestBase, I will move this block into a protected static varargs helper there. Varargs lets a test pass a literal list of times or an existing long array like RHYTHM without changes.

The helper needs the GestureHandler, Sample and SampleRecorder imports. I will go through ServiceLocator directly, not through MorseCodeTest's gestures(), since that accessor belongs only to that class. Each caller then becomes one line, and I drop the imports it no longer uses. MorseCodeTest probably still uses GestureHandler elsewhere, so that import stays there. The tests' behaviour should not change, so the existing suite passing is the check I rely on.